DelayedSource currently depends on a separate scheduler class from another package, jk.PeriodicScheduler, just to decide whether to use its periodic-timer path. That coupling is wanted gone. The same periodic decision should be keyed off RxJava's own trampoline scheduler, so the source works with standard RxJava schedulers alone.

In subscribeActual-style logic, DelayedSource creates an IntervalSubscription, hands it to the subscriber, and then branches on whether its scheduler is a PeriodicScheduler. The worker or task handle goes into the subscription's disposable reference so that cancel() stops the timer. The branch hinges on that one foreign type. I want to drop it and check for TrampolineScheduler from RxJava's internal schedulers package instead. Importing an internal package is less than ideal, but the alternative the code suggests is keeping a custom scheduler type, and that is the very dependency I want to remove.

The rest of the flow stays as it is. Only the type that isPeriodic keys off changes. Other files probably still reference PeriodicScheduler and need a look, as do callers that passed one in. Tests should pin down two things. With Schedulers.trampoline(), the periodic path is taken and cancel() disposes the stored resource. With any other scheduler, the non-periodic path still behaves as before.